NiceImageView draws a circular avatar with optional text and a dark mask, but there is no way to put a colored ring around it. That matters for marking selected or highlighted avatars. Callers need a public setBorderColor(int) that draws a thin circular outline in that color. Until it is called, no ring should appear, so existing screens stay unchanged.

Right now onDraw clips to the circle and draws the image inside it, plus the mask circle with mMaskPaint when mShowMask is set, then calls canvas.restore(). Nothing is drawn on the edge. I'll add a stroke-style Paint next to the others. It is initialised in the same setup block with a width of 2dp, taken from the display density, and a transparent default so views that never set a color look as they do now. The outline has to be drawn after restore(). If it were drawn inside the clip, the outer half of the stroke would be cut off. I also draw it at radius minus half the stroke width, so the whole ring stays inside the view bounds and lines up with the clipped image edge, not bleeding past it.

The setter stores the color and calls invalidate() so a change shows at once. I'm not adding a width setter or XML attribute yet. The callers that need this probably live in other files, which still need a look. A test should check three things: no ring when the color is never set, a ring of the given color after setBorderColor, and a ring that is not clipped at the view edge.